Editing the status of a ServiceClass or ServicePlan that has no status yet throws a NullPointerException. The builder constructor that takes a fluent and an instance fails when the instance is null. Editors given a null item should start out empty, so a status can be built from nothing.

Right now the ServiceClassStatusBuilder constructor that takes a fluent and a ServiceClassStatus calls instance.getRemovedFromBrokerCatalog() with no null check. The test builds a ServiceClass with only a spec, so cls.getStatus() is probably null. Handing that to DoneableServiceClassStatus then fails when the builder copies the fields. ServicePlanStatusBuilder has the same constructor and needs the same fix. I put the copy inside an instance != null check so the fluent just stays empty. I considered having callers replace null with a new empty status, but that fix would have to go at every call site. Guarding in the builder fixes it in one place. I also update the Javadoc to say null items are skipped.

Other builders, such as the one behind DoneableServicePlan, probably need the same guard. I still have to check them. The test should show that a DoneableServiceClassStatus built from a null status can call withRemovedFromBrokerCatalog() and done(), and that the result holds Boolean.TRUE. It should also show that a DoneableServicePlan built from a null plan gives null spec and null status.